The text editor screen's code is harder to read than it needs to be. Every place that walks over the list of text fields uses a hand-written iterator loop with a redundant cast. The key handler also checks for Escape against a bare number, explained only by a comment. I'd like these spots tidied so the intent is obvious at a glance and matches how the rest of the code reads. Nothing the player sees should change: Escape still saves and returns to the previous screen, typing reaches only the focused field, and clicks and drawing still cover every field.

In GuiTextEditor, four methods loop over `textFields`: the update tick, the key handler, the mouse-click handler and the draw method. Each one pulls an `Iterator<GuiTextField>` by hand, runs a `while (hasNext())` loop and casts `next()` to `GuiTextField`. The list is already typed, so the cast does nothing. The pattern is just noise. The key handler also compares `keyCode == 1` and needs a comment saying that 1 means Escape.

I'll replace each loop with an enhanced for over `this.textFields`. A for-each over a `List` uses the same iterator underneath, so iteration order and behaviour stay the same. None of the loop bodies add to or remove from the list, so there is no concurrent-modification concern that would justify keeping the explicit iterator. Once the last loop is gone, the `java.util.Iterator` import is unused and should be dropped.

For Escape, I'll compare against the named `Keyboard.KEY_ESCAPE` constant, which has the value 1, and shorten the comment so it only says what Escape does. That means the `Keyboard` class has to be imported in this file. I still need to look at the full import block to see whether it is already there, and add it if not. Everything else in the handler stays in the same order. The parent screen is shown through `func_147108_a`, then `updateTextBoxes` runs, then the focused-field loop still executes. I'm deliberately leaving that ordering alone, because this is a readability pass and not a behaviour change. The surrounding try block also stays as it is.

To check it, I'd confirm that pressing Escape still returns to `parentScreen` and keeps the edited texts. Typing, including the `&` colour-code conversion in the update tick, should still affect only the field for which `func_146206_l` reports focus. A click should still be passed to every field through `func_146192_a`, and every field should still be drawn. The build should also come out with no unused-import warning for `Iterator` and no missing-import error for `Keyboard`.